The Hilt base class for AboutFragment, and its sibling fragment bases, use short, unclear names. This covers the interface it implements, the methods it overrides (J, E, U0, V0, g, h1, p) and the helpers it calls on FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and the q5 classes. These do not match the real AndroidX Fragment and Hilt APIs, so the class cannot be trusted to hook the right lifecycle points and is hard to read. The base should use the actual framework and Hilt API names, keeping the current behaviour: context wrapping, one-time injection, the reattachment check and the view-model factory.

Right now AboutFragmentBase extends Fragment and implements d_2. It keeps a volatile FragmentComponentManager behind double-checked locking and caches a ContextWrapper built by FragmentComponentManager.b. J returns null when the base context is missing and contextCheckFlag is unset. U0 takes an Activity and checks, through f_2.d and FragmentComponentManager.d, that a cached wrapper belongs to that activity. V0 takes a Context and builds the wrapper, then injects. Injection goes through g() and i_2.a(this). h1 clones the inflater with a wrapper from FragmentComponentManager.c, and p wraps the default factory with DefaultViewModelFactories.b. The comments and the "onAttach called multiple times with different Context!" message already say what each piece is meant to be. The names just don't say it.

The problem is that these identifiers are opaque. @Override on J or U0 only means something if the superclass really declares those names, and the libraries the file imports use their real names. So the overrides and calls probably don't bind to the intended Fragment lifecycle or Hilt internals. A reader also has to trust the comments to know that U0 is onAttach. I want each name tied to the real API: getContext, componentManager, onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory on the fragment side. On the Hilt side that means GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, createContextWrapper, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

I'm doing a straight rename rather than keeping the short names and adding thin forwarding methods. Forwarders would leave two names for everything, and the opaque ones would still carry @Override with nothing real to override. The logic itself stays line for line: same null check, same lock, same guard on injected, same assertion message.

There are a few details to get right. U0 and V0 both become onAttach, as overloads on Activity and Context, so both must stay and keep their order of work. The Activity one checks and then ensures the context. The Context one ensures the context and then injects. Injection stays idempotent through the injected flag, since both paths can reach it. FragmentComponentManager.b and .c both become createContextWrapper, one taking a Context and one a LayoutInflater, and overload resolution has to pick the right one. The getContext override now calls super.getContext(), so it must not loop back into itself. The call is on super, so that holds. I'll also update the comment that mentions g() so it names generatedComponent().

Other code has to move too. The injector call changes from inject to injectAboutFragment, so AboutFragmentInjector needs that method, and I still need to check the interface and the generated component that implements it. The same rename applies to AlarmDetailsFragmentBase, AdvisoryFragmentBase, AlarmFragmentBase and the other bases. Some of their comments still say "U0 checks". Those should probably be fixed in the same pass so nothing refers to the old names.

A test should pin down that the project builds and that each override actually runs. Attaching a fragment should inject exactly once. getContext should return null before attachment when the fix flag is unset. Reattaching to a different activity should fail the checkState with the same message, probably as an IllegalStateException. The inflater from onGetLayoutInflater should carry the component context. getDefaultViewModelProviderFactory should resolve Hilt view models for the fragment.